Permission requests before taking a photo or picking from the gallery go through several differently named helper methods across the app, so call sites are inconsistent and hard to follow. Every picker should ask for permissions through one shared entry point with the same arguments.

This listener's onCamera and onImages call PermissionHelper.requestPermissions with the activity, a false first flag, a third flag that is true for the camera and false for the gallery, and a callback into activity.pickAndUpload. Other listeners and activities reach the helper through request, withPermission or checkStoragePermission. The helper is being rebuilt around one method, requestPermission(owner, needMicrophone, needCamera, onGranted). It always asks for storage, adds camera and microphone when their flags say so, and runs the callback only when everything is granted. The old names are going away, so this file has to move to the new one.

The arguments already fit the new order, so here I only rename the call and fix the comment that names the method. The other call sites need the same switch. Tests should pin down that the camera path asks for storage and camera while the gallery path asks only for storage. They should also check that pickAndUpload runs only after a grant and never after the owner is destroyed.